The merchant list screen drives its pull-to-refresh scroll view through a handful of single-letter calls and types (`g`, `k`, `a(...)`, `b(...)`, `c(...)`, `i()`, `o()`). Nobody can tell from reading it which call sets the mode, which sets which label, or which ends the refresh. The pull-to-refresh library in the project now exposes its descriptive API, and this screen has to build and behave against it.

The screen should behave exactly as it does today:
- Both pull directions stay enabled.
- The header and footer keep their current Chinese labels.
- The spinner stops on every network and cache outcome.

Today the view sets up `mPullRefreshScrollView` with `a(g.BOTH)`. It then calls `a(false, true)` and `a(true, false)` to get a label holder for one end of the list, and sets three strings on each through `b`, `a` and `c`. It takes the inner `ScrollView` from `i()` and registers an anonymous `k<ScrollView>` that has both `onPullDownToRefresh` and a load-more path. Wherever a request finishes, it calls `o()` to close the refresh indicator. Those places are:
- the hot-recommendation request on failure, on the "1002" code, and after the adapter is set;
- the refresh task's `onPostExecute`;
- the no-network branch of load-more;
- the merchant request on failure and on success;
- the `HttpEngine.NO` branch.

None of these names says what it does. The library is now part of the project under readable names: `PullToRefreshBase.Mode`, `OnRefreshListener2`, and an internal package that includes a rotating loading layout. So the cryptic imports `com.handmark.pulltorefresh.library.g` and `k` are probably no longer what this code should build against. The fix is to move this file onto the descriptive API, one call for one call.

The mapping has to be exact, because it is easy to get wrong:
- `a(g.BOTH)` becomes `setMode(Mode.BOTH)`.
- `a(bool, bool)` becomes `getLoadingLayoutProxy(includeStart, includeEnd)`, with the same argument order. `(false, true)` stays the footer, as the existing "加载到底显示的" comment says, and `(true, false)` stays the header.
- On each holder, `b` is the refreshing label, `a` the pull label and `c` the release label. These go to `setRefreshingLabel`, `setPullLabel` and `setReleaseLabel`. Swapping any two would silently put the wrong text on screen.
- `i()` becomes `getRefreshableView()`.
- `o()` becomes `onRefreshComplete()`.

I considered keeping thin wrapper methods under the old names so the call sites stay put. That would preserve the unreadable vocabulary the work is meant to remove. Rewriting the call sites directly is about the same amount of editing and leaves the code self-describing.

For the listener I use `OnRefreshListener2<ScrollView>`, registered with `setOnRefreshListener`, rather than the single-callback listener. The screen relies on separate pull-down (refresh) and pull-up (load more) behaviour, and `Mode.BOTH` only makes sense with a listener that handles both directions. The anonymous class's existing `onPullDownToRefresh(PullToRefreshBase<ScrollView>)` signature already matches. The pull-up method is not touched here, and its signature should be checked against the new interface.

The main risk is missing one of the completion calls. A leftover `o()` would fail to build, so that case is caught. A completion call dropped while editing would leave the spinner stuck on that path, so I have to go through the failure, "1002", success, no-network and `HttpEngine.NO` branches one by one. The "1002" branch still falls through to `requestSwitch` afterwards, and I leave that flow alone.

Other screens probably use the same single-letter calls and will need the same treatment. I also still need to check that the layout `pull_scrollview` resolves to a `PullToRefreshScrollView` from the new package.

For verification:
- Pulling down should show "下拉刷新", then "松开刷新数据" past the threshold, then "正在加载...".
- Pulling up should show "上拉加载", then the same release and refreshing labels.
- The indicator should close after a successful load, after a failed request, with no network, and when the engine returns `HttpEngine.NO`.